For days whose position is RangeDate, the day stamp loader is started through an unclear internal lifecycle helper, `androidx.lifecycle.t0_2.g`. It should use the activity's normal, public lifecycle coroutine scope, so the loader is tied to the activity lifecycle in a way that is readable and maintainable.

In the holder binding, after the date text is set, a `ScheduleDayStampLoader` is launched only when `day.position` equals `DateSource.RangeDate`. The launch goes through `androidx.lifecycle.t0_2.g(...)`, called on the target cast to `UsersScheduleDetailInfoActivity`. The name gives no hint what it returns. It is probably meant to be the activity's lifecycle-bound scope, but relying on an opaque internal symbol like that is fragile and hard to read. I'll switch to the `lifecycleScope` extension on the same cast activity and add the `androidx.lifecycle.lifecycleScope` import. The `block` argument and the loader's arguments stay exactly as they are.

The cast to `UsersScheduleDetailInfoActivity` is left unchanged, so a target of a different type still fails the same way. Other places that use the same helper probably need the same treatment, and that still needs a look. A test should check two things: the loader launches only for RangeDate days, and it is cancelled once the activity is destroyed.